The compatibility badge code in the main card-stack screen and the "liked me" list does redundant conversions, calling `toString()` on a value that is already a string, or wrapping strings in `String.valueOf`. This clutters the code and hides what is being parsed. Simplify these spots so they read plainly, with no change to what users see: the same truncated percentage and the same "% Match" text.

In the main activity, the three places that fill `tv_total_compatibility` call `getCompatibility().toString()` and then pass the result to `Float.parseFloat`. The adapter already passes `getUsers().getCompatibility()` straight into `Float.parseFloat`, so the getter on these user objects probably returns a `String` already. That makes the `toString()` a no-op. I drop it and parse the getter's result directly. The same idea applies in `LikedMe_Adapter`. There, `String.valueOf("0 % Match")` wraps a literal that is already a string, and the int-plus-string concatenation already yields a `String`. Both can go straight to `setText`.

The only behaviour worth checking is the failure paths. If the compatibility were null, `toString()` would throw a NullPointerException, and `Float.parseFloat(null)` throws one too, so nothing new breaks. A non-numeric value still throws NumberFormatException as before. I still need to confirm the getter's return type on the model used in the main activity, since it may differ from the adapter's model. A test should check that "87.6" still shows as 87 in the main badge and as "87 % Match" in the adapter, and that a null value in the adapter still shows "0 % Match".